The level-select screen sets the origins of its animated buttons with a bare integer: the remove-ads, settings and game buttons all call setOrigin(1). Nobody reading that can tell it means "center" without knowing libGDX's alignment bit values, and a mistyped number would go unnoticed. The same kind of raw literals appear in other screens and in the renderer. I want these calls to say what they mean by using the library's named alignment value, so the code reads clearly. The buttons should still scale and rotate around their centers exactly as they do now.

In LevelSelectScreen, removeAdButton, settingButton and gameButton each get setOrigin(1). removeAdButton runs a forever scale pulse, and settingButton runs a forever rotateBy loop. For both, the origin decides the pivot, and the integer 1 is libGDX's encoding for center alignment. Behaviour is correct today. The problem is that the magic number hides the intent, and it looks like it could be a coordinate or a count.

The fix is to use Align.center from com.badlogic.gdx.utils.Align, which evaluates to the same value 1. The change is purely textual and the runtime result is identical. I also considered setOrigin(width / 2f, height / 2f). It expresses the same idea, but it computes from the image's size at call time, so it would depend on when the size is set. It also adds noise. The named Align overload keeps the original call shape and semantics. Kotlin needs the import. Align is a plain Java class with static int fields, so nothing else changes.

This belongs to a wider cleanup of the same smell. HelpOverlay's setOrigin(1), the setAlignment(1) calls on labels in SplashScreen and LevelScreen, and the GL integers in GameRenderer (16384, 3042, 770, 771) all move to named constants: Align.center, and GL20 constants such as GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I should grep for any remaining setOrigin or setAlignment calls with numeric arguments so the codebase ends up consistent. There is no logic change to test. At most, a check could confirm that Align.center equals 1, or that a button's originX and originY equal half its width and height after setup, which would confirm the pivot is unchanged.